The tablet library's rules test covers image sizes, locales and their sign-in pools, weblab paths with debug overrides, and the checkout timer. It says nothing about the view stack that the stacked screens (checkout, your account) are built on. A regression there would strand users on the wrong view or leave a screen open with nothing in it. I want a test that pins down the stack's behaviour. The top view should be what shows. Replacing the base under a step should keep the step on top. Back should return to the base, and popping the last view should close the screen.

AmazonActivity already has a view stack. It offers pushView, popView, getCurrentView, swapWithBaseView, getViewAnimator and an onBackPressed that walks the stack. The checkout and your-account screens rely on it, but the rules test in this class never exercises it. Its header comment lists the rules it guards, and the view stack is not among them. I'm adding that coverage and extending the comment to name it.

To test against a real activity I need a concrete subclass Robolectric can build. A small public static StackScreen that extends AmazonActivity with no body is enough, created through Robolectric.buildActivity(...).setup(). That needs imports for Robolectric and android.view.View. The class probably also has to be public and static so the activity controller can instantiate it. I'd rather subclass than drive a real checkout screen, because those pull in network and weblab state that has nothing to do with the stack.

The scenario pushes a base and then a step, and asserts with assertSame that the step is the current view. It then swaps in a new base and checks two things. The step must still be current. Child 0 of the view animator must be the new base, which confirms the swap touched the bottom and not the top. Back should land on the new base without finishing, which guards the edge where back on a two-deep stack wrongly closes the screen. Finally, popView(false) on the last remaining view should leave isFinishing() true. The existing static imports probably already include assertSame and assertFalse, but that is worth confirming.